The group-chat entity no longer matches the group table it is stored in. It has fields for last message time, member count and an owner string. It lacks the Rongyun group id, the owner's numeric user id and the mute flag. Its full constructor takes its values in a different order from the DAO's columns. Code that maps between the plugin's group info and the database already expects the Rongyun id and the owner id, so the two disagree. The entity should carry exactly the table's fields, in the DAO's column order, so groups load and save correctly.

Right now GroupChatDB2 holds groupId, name, avatar, notice, owner (a String), createTime, updateTime, lastMsgTime and memberCount, plus ten extra string slots. Its full constructor takes them in that order, followed by extra1 through extra10. A shorter constructor passes null for all the extras. Getters and setters exist for owner, lastMsgTime and memberCount, and there are none for a Rongyun group id, an owner user id or a mute value.

The group mapping code already reads info.rongyunGroupId and an owner id from this entity, and the entity has neither. The DAO's column order is groupId, rongyunGroupId, name, avatar, notice, createTime, updateTime, master_user_id, mute, then the extras. When readEntity builds the object positionally, the constructor has to accept exactly that sequence. The old signature probably dates from an earlier schema that carried last-message time and member count, and it never followed the table when it changed.

My fix is to make the entity follow the table rather than the other way round. I drop owner, lastMsgTime and memberCount. I add rongyunGroupId (String), master_user_id (long) and mute (int), with plain getters and setters, and I reorder both constructors to match the DAO. I keep the column name master_user_id for the field and its accessors, even though it reads oddly next to the camel-case names, so the entity, the DAO and the mapper share one name. A friendlier ownerId alias is possible, but it would be a second name for the same value, so the mapper reads getMaster_user_id and maps it into the plugin's ownerId. I also rewrite the constructor doc comment to state the new order and point at the DAO, and I keep its note that the getters list extra10 right after extra1 while the constructor does not.

The type change is the main edge case. The owner was a String and is now a long, so anything that stored or compared owner strings has to convert, and each of those call sites needs a look. In the new order, createTime, updateTime and master_user_id are all longs in a row. A caller that gets them out of order will still compile and will quietly store wrong values. Old callers of the previous signature will still compile, because every parameter position keeps the same type as before, and that hides them from me. The no-argument constructor still leaves numbers at 0 and strings null, which now includes rongyunGroupId, and its comment says so.

Several other places have to change along with this. The Kotlin mapper switches ownerId to master_user_id. Its member mapper passes groupId before userId, which suggests the member entity's constructor follows its own DAO order too. The DAO gets a hasKey override. Every other caller of the two constructors or of getOwner, getLastMsgTime and getMemberCount needs to be found and updated.

A test should insert a GroupChatDB2 with distinct values in every field, especially different createTime, updateTime and master_user_id, then read it back through the DAO and check each getter. That catches any positional mismatch in readEntity. A second test should round-trip plugin group info to the entity and back and confirm that ownerId and rongyunGroupId survive.